In the feed detail screen, if I pick one filter (say a user) and then switch to another (a hashtag) before the first page arrives, the late answer for the abandoned filter still lands in the grid. Its posts get mixed into or replace the current filter's results. Only pages for the filter currently selected should ever be shown.

Today each page request builds a new MyFeedsDetailCallback and hands it to a Requester. When the answer comes, the callback calls displayData(dataset, maxId), which posts to the UI thread and either creates the adapter or appends the rows. Nothing ties the answer to the request that is current now. So a slow response for a filter the user has since left gets displayed alongside, or instead of, the newer filter's page. Answers can finish in any order, so the stale one may even arrive last.

My fix is to keep the most recent callback in a field, fCallback, set where the request is issued. displayData then also takes the callback that produced the answer and returns early, inside the UI runnable, when that callback is not fCallback. Doing the check on the UI thread means it compares against the field as it stands when the rows would be applied. That matters if a newer request was started in the meantime. A counter or a filter id would need to be threaded through the callback anyway, and the callback object already identifies its request uniquely. The one call site in MyFeedsDetailCallback has to pass this. A test should hold back the user-filter answer, switch to a hashtag, release it, wait until all three answers have arrived, and then assert that the grid holds only the hashtag's two posts.